When level progress reaches 14, choosing play on the level menu opens nothing, because the branch for that level is commented out. The menu should open the duck level at progress 14 so players can reach it and go on.

In LevelScreen, the menu's play handler checks progress.value and calls getGame().setScreen for each level that is wired up. The block for value 14 is commented out, and so is the DuckLevelScreen import. With progress 14, nothing happens and the player is stuck. The reason is probably that DuckLevelScreen did not compile against the current engine. It is being moved to engine.Sprite, the libGDX types (Preferences, gdx Sound) and engine.Counter, with its textures and animations added to GameAssets, so it can now be built.

The fix is to restore the import and the branch. It should use the same new DuckLevelScreen(getGame(), "") form as the nearby levels. There is no need to reorder or merge the other checks. Levels 13 and 15 stay commented out. A test should start the game at progress 14 and assert that the screen is a DuckLevelScreen. It should then play through the intro, a hit, a miss, a reload and the win save that moves progress to 15.